StoreTotalCalendarActivity refers to its layouts, its back-navigation drawable and its popup animation style by raw integer resource IDs, for example 2131493306 or 2131886925, instead of by name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or removed and the IDs are regenerated. I want every such literal in this activity to refer to its resource by symbolic name. Behaviour must stay exactly the same. The goal is to make the screen readable and keep it building correctly as the resource set changes.

Right now this activity passes hardcoded integers wherever it needs a resource. getContentView returns 2131493306. The three tab factories, createDayTab, createMonthTab and createRangeTab, inflate 2131494051, 2131494052 and 2131494053. getNavigationIcon returns 2131233544. The day and month popups inflate their bodies from 2131494402 and 2131494403, and both call setAnimationStyle(2131886925). The view lookups in the same methods already use R.id names such as R.id.instance_calendar_day_txt. So the file is half symbolic and half numeric, and the numeric half is the fragile part.

The cause is that these values are compiled resource IDs, which the build tools regenerate. Nothing ties a literal to the layout, drawable or style it names. Reordering or adding resources can shift the values, and the code would then inflate the wrong layout or fail at runtime without any compile error. Swapping each number for its R constant fixes this: the compiler checks the name, and the value follows whatever the build assigns.

For each literal I map the number to the resource it currently resolves to. The results are R.layout.activity_store_total_calendar, the three item_store_total_calendar_*_tab layouts, R.drawable.ic_nav_back, R.layout.pop_store_total_calendar_body for the day popup, R.layout.view_store_total_calendar_body for the month popup, and R.style.mall_order_popup_spec for both animations. The two popup bodies follow different naming patterns, and that is easy to swap by mistake. The day popup needs its own body and the month popup needs its own, because each looks up its own wheels. Both are expected to contain component_date_picker_confirm and component_date_picker_cancel. I also keep both popups on the same animation style, since they share one today.

Another option would be to define named int constants inside the class. That only moves the magic numbers somewhere else and keeps the same regeneration risk, so R references are the right choice. The same cleanup is happening in other screens, for example OfferResumeEducationCreateActivity and VerifyBusinessActivity. Those screens share one of the IDs: 2131233544 maps to R.drawable.ic_nav_back in VerifyBusinessActivity as well. I keep the names consistent across files. Some literals elsewhere, such as 2131301912 in OfferResumeInfoEditFragment, may stay numeric for now, but this activity should end up with none left in the places I touch.

The edge case that matters is a mapping that is off by one resource. It would compile but inflate a layout without the expected child IDs. The result would be a null from findViewById and a crash when a click listener is attached. It could also apply the wrong icon or the wrong animation silently. So I check every resource name against the actual resource, not against a guess based on similar names. Everything else stays as it is: the popup dimensions (MATCH_PARENT), the transparent background, outside-touchable dismissal, and the dismiss listeners.

For verification, a test should launch the activity and confirm the content layout inflates. It should confirm all three tabs build and that their text and confirm views are non-null. It should also open the day and month popups and check that their confirm and cancel buttons and wheels are found. A quick check that the navigation icon resolves to ic_nav_back would pin that mapping down too. These checks catch any ID that now points at the wrong resource.